Pooled WebViews stay bound to the Context they were first created with. When a later screen obtains one from the pool, the view still points at the old (possibly finished) Activity, which leaks it and makes the WebView use the wrong context. Each caller should get a WebView tied to its own context, and pooled ones should hold no screen.

Today `obtain` only uses the supplied context when the pool is empty; a recycled WebView comes back out of `removeFirst()` still holding the Context it was built with. `recycle` stops loading, loads about:blank, and parks the view in the `ArrayDeque`, so while it sits in the pool the view probably keeps the last Activity alive, and the next caller gets a view whose context belongs to someone else. A WebView's context cannot be swapped after construction, so the way out is to build it around a `MutableContextWrapper` and change the wrapper's base instead of the view.

In `obtain` I wrap new views in a `MutableContextWrapper(context)`, and on reuse I set its `baseContext` to the caller's context. In `recycle` I point the base at `applicationContext` before pooling, so an idle view pins no Activity. I use a safe cast so any view not built through the pool is tolerated rather than crashing. The settings set up at creation stay as they are. The KDoc on `obtain` has to change to say the context is rebound on every obtain. A test should show that a reused view's `context.baseContext` equals the new caller's context, and that after `recycle` it is the application context.